The mod's client-only subscribers, the keybind registration and the client tick and setup handlers, are registered on every side, including a dedicated server. The server then loads client-only classes such as KeyMapping and Minecraft, which can crash it at startup. These handlers should load only on the client.

ClientKeybinds is annotated with @EventBusSubscriber on the mod bus with no dist restriction, so FML discovers and registers it on both sides. It imports KeyMapping and InputConstants and handles RegisterKeyMappingsEvent, none of which exist on a dedicated server, so class loading there is likely to fail. ModClientEvents has the same problem on the game bus: it touches Minecraft and ClientTickEvent. The smallest fix is to pass value = Dist.CLIENT to each annotation. I prefer that over checking FMLEnvironment.dist at runtime, because a runtime check still loads the class and its client imports. I'm also updating the class Javadoc so it mentions the client-only restriction.

In ModClientEvents, onClientSetup carries @SubscribeEvent, but it is a mod-bus event sitting in a game-bus subscriber. The Javadoc says it is attached separately through register, so I'm dropping that annotation. How register is wired from the mod constructor still needs a look, and that call may also need a client-side guard. A test should start a dedicated server and confirm it comes up without errors, then start a client and confirm the keybinds, ticks and particle providers still work.